Every Robolectric account-module test class (PayTest, YZXTopSDKTest, GuestBindAndUserCenterTest, AutoLoginAndAuthTest, RegisterAndRecoveryTest, NoticeAndUpdateTest) repeats the same setup: reset the stub servers, build a game Activity, create a recording callback, and initialise the SDK and wait for "init:1". The copies drift and invite mistakes. The setup should live in one place that every test class shares.

Each of these test classes declares its own private AccountServer, Activity and RecordingCallback. Each has a @Before setUp that calls Servers.reset(), takes Servers.account(), builds an Activity through Robolectric and makes a new callback. Half also have a private init() that calls YZXTopSDK.initSDK and waits until callback.results contains "init:1". Some classes inline init instead. GuestBindAndUserCenterTest does it in guestLogin, NoticeAndUpdateTest after editing the notice config, and RegisterAndRecoveryTest inside setUp. I'll pull this into an abstract base class with protected fields, a public @Before setUp, and a protected init(). Inheritance fits because these are JUnit lifecycle hooks and shared fields. A static helper could not own a @Before method.

The edge case is ordering. JUnit runs a superclass @Before before a subclass one, but only if the subclass does not override the method with the same name. So RegisterAndRecoveryTest's extra step gets its own name, initGame, which calls init(). NoticeAndUpdateTest's step becomes saveConfig, which still copies server.initData() and now relies on server already being set by the base setUp. PayTest just extends the base and loses its own fields, setUp, init and the unused Before and AccountServer imports. Its login tests should still pass unchanged.